The parcel converter for NewsPieceGallery lists talks to the Parceler library through short names whose meaning is unclear. These names do not match Parceler's public API, so the code is hard to follow and hard to build against. It should use the library's real wrap/unwrap calls and converter hooks, with no change in behaviour.

Today the converter overrides two methods that are both named b. One reads a Parcelable using NewsPieceGallery's class loader and casts the result of bz.a. The other casts the item, passes it to bz.a and writes the result with flags 0. bz.a does opposite jobs depending on its argument type, which makes it easy to misread. I will call Parcels.unwrap on the read path and Parcels.wrap on the write path. I will rename the overrides to itemFromParcel and itemToParcel. The class loader, the cast and the single-Parcelable-per-element layout stay as they are, so read and write still match.

The overrides only compile if RealmListParcelConverter declares these names. Its abstract methods, and the code that calls them, still need a look and must change together with this file. RealmStringParcelConverter follows the same pattern and needs the same treatment. So do AppHelper's converter and the generated $$Parcelable wrappers that use IdentityCollection and ParcelerRuntimeException. A round-trip test should write a list of NewsPieceGallery into a Parcel, read it back, and compare the elements.